When the user switches to a different event whose program guide has the same version number as the one already shown, the guide screen keeps showing the previous event's widgets. The new event's guide should be built fresh, so that each event shows its own widgets regardless of version numbers.

The guide is probably rebuilt only when the guide version changes. Two events can carry the same version while their guide JSON differs, so selecting another event through the event manager leaves the old guide in place. The likely cause is in ProgramGuideManager: the check that decides whether to rebuild probably compares only the version. It should also take into account which event the guide belongs to, and that still needs a look. Rebuilding on every selection would also fix this, but it would throw away the cheap no-op when the same event's guide is refreshed at the same version, so keying the check on the event is the narrower choice.

The test in ProgramGuideJobTest should pin down exactly this case. I build a second Event with Gson, giving it only an id. I copy the active event's programGuideJson and swap widget id 1 for 6, so the version stays equal but the content differs. Then I select it and idle the looper. The visible widgets must come out as 6, 2, 4, 5, which shows the new guide was built rather than the old one kept. Widget 2 shows up again here, which probably means the earlier per-widget state does not carry over to a new event.